The dialog classes are split between CommonDialogFragment/CommonDialog and ThinkDialogFragment, and hosted dialog fragments extend several differently named base classes. Callers should use one dialog type consistently, so that click handlers cast to the class the dialogs actually are and the code stays coherent.

MultiActionClickListener handles several click actions. In case 2 it casts `this.target` to `CommonDialogFragment`, calls `getActivity()`, and does nothing if the fragment is detached and the activity is null. Other code is moving its dialogs, builders, `ViewBinder` implementations and hosted fragment subclasses onto `ThinkDialogFragment`. The dialog fragment passed in as the target is probably now a `ThinkDialogFragment`. If so, the old cast would throw a ClassCastException, or at least point at a type that is going away.

I'll change the import and the cast to `ThinkDialogFragment` and keep the rest of the branch as it is, including the null-activity early exit. Casting to a narrower hosted subclass isn't needed here, because only `getActivity()` is used. I still need to check every place that constructs this listener with action 2 and confirm it passes a `ThinkDialogFragment`. A test should show that case 2 with a detached fragment does nothing, and that with an attached fragment the branch continues without a cast error.